The push-notification code in FirebaseMessageService builds and posts chat notifications through unreadable one-letter methods such as z, k, j, f, x, i, c and e. These probably only resolve against one particular build of the support library, and they hide what the notification is configured to do. It should use the normal, readable NotificationCompat and NotificationManagerCompat API so the code compiles against the standard library and is easy to maintain, with no change in behaviour.

Today the builder chain in FirebaseMessageService calls single-letter methods on NotificationCompat.Builder. From the arguments I can map each one to its public counterpart. The drawable is the small icon. The title and message are the content title and text. The true flag is auto-cancel, PRIORITY_DEFAULT is the priority, the pending intent is the content intent, and c() produces the Notification. NotificationManagerCompat.e(this) is the static factory. setSound is already called by its real name, which suggests the short names are just unreadable aliases and not a deliberate wrapper. I'll replace them with setSmallIcon, setContentTitle, setContentText, setAutoCancel, setPriority, setContentIntent, build, and NotificationManagerCompat.from.

I won't add a helper or an adapter layer around the builder, because the library already provides exactly these calls. The permission check, the "chat_push_channel_id" channel and the fixed id 1 passed to notify stay as they are, so each new notification still replaces the previous one. Other files probably use the same short names, and the dependency version needs to be confirmed so it exposes the named API. A test should post a message and check the resulting notification's title, text, auto-cancel flag, channel id and content intent.